The report confirmation listener in the conversation screen no longer matches the rest of the chat code. It declares the block request with an unclear type and reads credentials through an accessor that its peers have dropped. It is also tied to the wrong fragment type. Confirming a report should still block the conversation's user with the current credentials, and the listener should fit the surrounding code.

When the confirm button is clicked, `ReportConfirmListener.onClick` reads the view model's repository and `conversationId`. It asks `AppUtils.getApiService().blockUser` for a call with the user id and password, wraps that call in a `RetryCall` and enqueues a `BlockUserCallback` with the same repository and id. The call is held in a variable of type `o.d_2`, whose meaning is unclear. The credentials come from `getCredentials()`, while neighbouring code such as the older-messages handler and the kick listener reads them through `getApi()`. The owner field is typed as `ConversationFragment`, but the dialog belongs to `ChatScrollFragment`, so both the field and the constructor parameter should take that type.

I'll type the call as plain `retrofit2.Call`, which is what the API service returns elsewhere. I'll switch both credential reads to `getApi()` and keep everything else as it is: the values are still read at click time, the result still goes to `BlockUserCallback` with the same id, and `RetryCall` keeps its raw generic form. Whoever builds the dialog probably has to pass a `ChatScrollFragment` now, and that needs a check. A test should confirm that clicking sends `blockUser` with the current userId, password and `conversationId`, and that the callback gets that same id.